The dashboard view draws its progress arc with the wrong bottom edge whenever the view is not square, so the arc gets squashed or stretched. Changing the text color at runtime also has no visible effect on the labels. Both should behave correctly.

When the view sets up progressRect in DashboardView, it computes the bottom edge from viewWidth / 2 rather than viewHeight / 2. A square view hides this, but in any non-square view the arc's bounding rectangle has the wrong height, so the arc distorts and no longer matches the other geometry. The right fix is to use viewHeight for the bottom, matching how the top already uses viewHeight / 2. The left and right edges already use viewWidth, so they stay as they are. The gradient setup that follows probably reads this rect, so it corrects itself.

setTextColor only stores the field. The labels are drawn with labelPaint, whose color was set earlier, so the new value is never used. I will push the color into labelPaint and call invalidate() so the view redraws. A test should check that a non-square view gives a rect whose height comes from viewHeight, and that setTextColor changes labelPaint's color.